On startup the app reopens the last saved panel. If that panel is one the app refuses to show, such as a paid screen in the free version, it never gets built, and startup fails or shows no window. When the saved screen is refused, startup should land on HOME instead.

Today launchDoCrypt reads LAST_PNL from the properties and looks it up in MyPnls. It falls back to HOME only when the id is unknown. Then it fires that panel's action and immediately reads enPnl.getPnl().getPreferredSize() to place the frame. If the action's gate declines to build the panel, getPnl() is still null. The frame is never positioned or made visible, so the process just hangs with no window. The new StartTest guards against that hang with a timeout.

I'd rather not duplicate the gate's decision here before firing the action. That would make two copies of the rule. Instead I fire the action as now, check whether getPnl() came back null, and if so fire HOME's action with its own name. HOME is probably never refused, but that still needs a look. The test rewrites LastPnl to FILES_ENC and expects the second start to reach HOME.